The test helper for driving MainActivity through NoteCalcShell has a full-start overload that takes an arbitrary Intent, and nothing needs it. Full starts should always launch the way a launcher does, so the helper's surface stays small and its doc comment matches what it actually offers.

Right now ShellApp.start() just forwards to start(Intent) with launcher(), and start(Intent) builds MainActivity through Robolectric with that intent and calls setup(). The only reason a test would pass its own intent is to look at how onCreate handles it. create(Intent) already covers that, because it stops after onCreate before anything is composed. So the overload that runs the full setup with a custom intent is redundant. I'm making no other code changes, which probably means no test calls it, but I'll grep for start( with an argument before removing it to be sure.

I'm folding the Robolectric call into the no-arg start() so it always passes launcher(). I'm keeping create(Intent) unchanged. The class Javadoc mentions start(...), so I'll change that to start() to show there's no intent parameter now. Behaviour stays the same for existing start() callers, so no new test is needed. Compiling the test sources will confirm nothing depended on the removed overload.